The download test forces the simulated external storage to "mounted" before every run. The download flow should work in the default test environment without that setup. Otherwise the tests hide whether the flow still relies on mounted external storage.

Right now the @Before method of DownloadTest copies sample_en_de.sdc into the served folder as sample_de_en.sdc and starts DownloadServer. It then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That last call only makes sense if the download path checks the external storage state. The app-side changes that go with this work probably remove that dependence, so the override no longer affects the outcome. It would also mask any code that still quietly needs mounted storage. I could leave the call in as harmless, but then the tests would not show whether the flow runs under the default shadow environment. The new wizard test picks the internal storage radio button and never touches the storage state, so keeping the two suites consistent argues for dropping it here too.

So I delete the call along with the Environment and ShadowEnvironment imports, which nothing else in the file uses. Serving the base and stopping the server stay as they are. I still need to check whether any other test, or any helper such as the shared ShopScreens setup, sets the storage state. The test should pin down that the existing download scenario still completes with no storage override at all.